The value edit field, like many other composables in the codebase, refers to layout alignment through the unclear name `d7` instead of Compose's `Alignment`. That makes the alignment being applied hard to read and check. References should use the real `androidx.compose.ui.Alignment` name, with the behaviour unchanged.

In `ValueEditTextComposable`, the tagged modifier passes `d7.a.e` as the alignment argument to `androidx.compose.foundation.layout.c.a_4.a` before adding the `value_editText` test tag. `d7` is an unclear alias for Compose's alignment type. Across the project it appears in several forms: `d7.a.m` and `d7.a.k` in measure policies, `d7.b` and `d7.c` as parameter types, and bare `d7` in `LoginScreenContent`. The `Ck` values in the same calls are being renamed to `Arrangement` as well. Renaming consistently everywhere is better than adding a local typealias in each file, because it leaves one readable name throughout.

Here I import `androidx.compose.ui.Alignment` and change the reference to `Alignment.a.e`. The member path stays the same, so the alignment passed in does not change. The test tag and focus handling are untouched. I should still check the remaining call sites and make sure nothing else refers to `d7`. The tests that look the field up by `value_editText` should keep passing, since this is a rename only.